The toast helpers in BaseFragment pass the bare number 17 as the toast gravity. A reader has to know that 17 means centered to follow it. Replace these magic numbers with the named Android constant, with no change to behavior. Other places in the app that use literal layout and gravity values should get the same cleanup.

In BaseFragment's toast method, every path that builds a Toast calls setGravity(17, 0, 0). That covers recreating the toast after cancelling an existing one, creating it when it is null, and the empty-message fallback. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, but nothing in the code says so. I will pass Gravity.CENTER directly and add the android.view.Gravity import. The constant is a compile-time int with the same value, so the behavior stays exactly the same and there is no edge case to worry about.

Adding a comment next to the number would work less well. PointCollector already does that with "17 is Gravity.CENTER", and such a comment can drift from the code. I will make the same replacement in PointCollector and remove its comment. In CoordinateSystemActivity, CollectActivity and TableView I will replace the raw -1, -2 and 8388613 values with MATCH_PARENT, WRAP_CONTENT and Gravity.END. A test only needs to confirm that toasts still appear centered.